The VetApi interface declares its owner, animal, medical-record, appointment and clinic-settings endpoints with annotations and types whose names are unclear (df3, wv1, cf3, ww0, k70, vi3, fd0, w24). Nobody can tell which HTTP verb a method sends or which argument is the body without checking elsewhere, and it no longer matches the sibling API interfaces now being moved to standard Retrofit declarations. VetApi should spell out its verbs, path parameters, request bodies and call type in plain Retrofit terms. Every path, method name, parameter order and response payload type must stay exactly as it is.

Today VetApi has eleven methods. The create methods carry @df3, the two reads carry @wv1, the four updates carry @cf3 and the two deletes carry @ww0. Ids are bound with @vi3("id") as int, bodies are @k70 parameters of type w24, and every method returns fd0<kotlinx.serialization.json.c>. The paths are ordinary relative strings such as "api/v1/owners/{id}", so routing is fine. The problem is the vocabulary: none of these names tells a reader what goes over the wire.

I work out the meaning of each token from how the same tokens are being rewritten in AccountApi, so VetApi agrees with it. There, df3 becomes POST, wv1 becomes GET, cf3 becomes PATCH, and a different token, ef3, becomes PUT on updateClinicSettings. vi3 becomes Path, k70 becomes Body, w24 becomes okhttp3.RequestBody and fd0 becomes retrofit2.Call. The cf3/ef3 split matters most. If I map the updates here to PUT because "update" suggests it, owners, appointments, medical records and animals would start sending a different verb. They have to be PATCH. VetApi uses no ef3, so no PUT appears in it.

I could define readable aliases in the project's own namespace, but that keeps a private layer that still has to be looked up somewhere. InventoryApi and BookingApi show where that leads: names like HttpUpdate, which is really PATCH. Retrofit's own annotations are what the runtime reads, and using them directly removes the indirection. I write them fully qualified, as the other interfaces do, so the imports at the top need no edit.

I keep the `final` modifiers on the parameters, the p0/p1 parameter order on the updates, and the response type kotlinx.serialization.json.c. That type name is also unclear, but it is the payload type, and changing it would ripple into every caller that parses the response. It is out of scope here. The "{id}" placeholder in each path must match the name in @Path("id") exactly, because Retrofit rejects a mismatch when the method is first invoked. getClinicSettings takes no arguments, so it only gets the GET annotation and the Call return type. updateClinicSettings lives in AccountApi and keeps its PUT there.

Callers need a look. Anything that calls execute or enqueue on fd0 should work unchanged if fd0 was already Retrofit's Call, which the consistent rewrite elsewhere suggests but I should confirm. Likewise, whatever builds w24 bodies should already produce an okhttp3.RequestBody, but each call site for createOwner, createAnimal, createMedicalRecord and the four updates should still be checked. Any fakes or mock implementations of VetApi also need their signatures brought in line so they still compile.

A test should build the interface through Retrofit against a local mock server and call every method once. That catches any annotation Retrofit refuses to parse. For each request it should check the recorded verb and path. For example, updateOwner(5, body) should send PATCH to api/v1/owners/5, deleteAnimal should send DELETE, createMedicalRecord should send POST with the body intact, and getClinicSettings should send GET with no body. Checking every verb explicitly guards against the PATCH/PUT mix-up.